The watermark photo screen's code is hard to read because its local and field names contradict what they hold. Float values carry the integer prefix, a button field ignores the file's prefix convention, and there are typos such as "seondDelay" and "slideToTOp". In the navigator animation, the variable called slideToTop loads the slide-to-bottom animation and the reverse, and the landscape check compares against a bare 2. I want the names to match their types and meaning, and the platform constant used instead of the number, with no change in behaviour, so future fixes in this file are less error-prone.

The activity mostly follows a prefix convention: f for fields, i for ints, s for strings, b for booleans, and fl, img or lv for views. Many locals break it. Several float locals use the i prefix: iOldWx and iOldWy in both position-rescaling blocks, iPercentWidth, iSampleWx and iBmpWx in the watermarking routine, and iNewSlope in the touch handler. Plain ints appear as FCurScale, rMargin, sWidth and sHeight. A String is called str, and the AsyncTask parameters are arg0. The create-watermark button field is wm_CreateNewWaterMark, copied from its resource id rather than named like the other fields. In onCreate the orientation test compares against the literal 2, and a comment has to explain that this means landscape.

The most misleading spot is the navigator show/hide code. When the navigator is hidden, a variable named slideToTop loads R.anim.slidetobottom. When it is shown, slideToBottom loads R.anim.slidetotop. The behaviour is right, but anyone reading the names would assume the animations are swapped and might "fix" them into a bug. The same goes for sWidth and sHeight in the pinch handler. They are really the right and bottom edges of the scaled watermark, compared against the frame's width and height. The margin variables are likewise better spelled out as right and bottom margins.

My approach is a rename only, using the prefixes the file already uses. Floats get f (fOldWx, fPercentWidth, fBmpWx, fNewSlope), the scale becomes iCurScale, the edges become iRightEdge and iBottomEdge, and the margins become iRightMargin and iBottomMargin. The file list becomes alFileList, and the File array becomes fFilesSD, since it holds File objects and not names. The delay flag becomes bDelay, the progress text becomes sMessage, and the varargs become aParams and aValues. The button field becomes fbtnCreateNewWaterMark, but R.id.wm_CreateNewWaterMark stays, because the layout owns that id and renaming it would reach beyond this file. For the orientation check I use Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and I reword the comment so it no longer explains the magic number.

While renaming I also drop the (Integer) cast on aParams[0] in doInBackground. The array is already Integer, so auto-unboxing to int behaves exactly as before, including throwing if the value is null. Every reference has to move with its declaration. That includes the caller comparison in FButtonClick, the drawBitmap call that uses the scaled position, the setMargins call using the new margin names, and the slope formula, which uses the new slope name twice. The comment "about 1/iPercent" should also become fPercent so it matches.

There are no edge cases in the logic, because no expression, resource or condition changes. The rescaling math, including the division by a previous width of 0 that the comment describes, stays exactly as written. I am deliberately not touching that or the doubled rotation factor here, so the rename cannot hide a behavioural change.

To verify, I would check that it compiles and that the screen behaves the same. A landscape launch should still lock to portrait. Hiding the navigator should still slide down and showing it should slide up. Pinch-scaling near the frame edges should clamp margins as before, and saving should place the watermark at the same scaled position. The create button should still open its dialog.